The about screen and many adapters and activities look up their views through R.ViewId. Android's generated resource class only exposes view ids under R.id, so these lookups break the build. The goal is for every view id lookup to use the standard R.id namespace again so the project compiles.

In AboutActivity, the toolbar lookups (tvToolbarTitle and the back image) already use R.id. The app name, version and build date text views are looked up through R.ViewId, and the same mix appears across many Java and Kotlin adapters and activities. Android's resource generation puts view ids under R.id. R.ViewId is probably not generated at all, so these references won't resolve. One adapter, SlotTimeAdapter, even imports com.valmetra.consult.R.ViewId and uses the bare ViewId qualifier, so that import has to go as well.

The fix is to swap each R.ViewId reference for R.id. The other option would be to keep some kind of ViewId alias, but that only hides a nonstandard name that would drift away from the generated ids. The id names stay the same, so the resolved views should stay the same too, as long as each layout defines those ids. A project-wide search for ViewId should turn up any remaining uses. A compile plus opening the about screen to confirm the name, version and date appear is the check that matters.